When someone opens another user's avatar, the large view vanishes at once. The avatar activity finishes straight after asking for the viewer, and the viewer sits on top of that same activity, so it goes away with it. The viewer should open on its own and stay on screen after the calling activity has finished. Callers that open the viewer with only a page list and a preview provider should keep seeing it over their own screen, as today.

Today the five-argument `startView` just forwards to the six-argument one with a null config. That one runs its config check, sets up a `PhotoViewPagerFragment` and adds it to the caller's `android.R.id.content` under "tag_photo" with `commitAllowingStateLoss`. So the fragment always lives in the caller. When the avatar activity calls this and then finishes, the fragment goes with it. That is the bug. The fix is to make the config overload host the fragment in `ContainerActivity`, through `ContainerActivity.start(activity, INSTANCE.register(fragment), config.getRequestCode())`. The class comment already says the viewer can run in its own activity when given a config, so this route fits.

The catch is that the five-argument overload would then open a new activity too, just because it forwards. I don't want that, so it builds its own config from the image view and preview provider with `PhotoPagerConfig.Builder` and keeps the overlay inline. Both doc comments need rewording to match. `config.getRequestCode()` needs a non-null config. The check at the top of the six-argument method probably handles null, but I still need to look at it. Every other caller of the config overload will now get a separate activity, and I need to see whether any of them depend on the overlay. The returned fragment is now hosted somewhere else, which those callers should know.

The avatar test should pin down four things: the avatar activity is finishing, its next started activity is `ContainerActivity`, that activity holds a "tag_photo" fragment once it is set up, and it is not finishing. It also depends on the avatar code going through the config overload, which I should confirm.